The video call's "call is full" dialog is built against names that no longer exist. These are the old activity import, the old localization accessor, and the old leave method on the activity. So the video call dialogs no longer compile. They should work again with the current video call screen, and the leave button should still exit the call.

Right now the full-call dialog imports VideoCallActivity from the common package. It gets its translation provider from ServiceLocator.getLocalizationManager() and calls leaveCall() on the host activity when leave is tapped. The activity is now in package o and exposes exitVideoCall(). The translation helper is reached through ServiceLocator.trHelper(). So I point the import, the provider lookup and the leave handler at those names. I keep the safe cast, so the button still does nothing when the host is not a VideoCallActivity. The dialog also still cannot be cancelled. The sibling hang-up and unmute dialogs need the same kind of update, and the hang-up dialog also to PlayerRepository with callState.inCall, and manager.leaveCall(). The unmute dialog also needs previousBackStackEntry with savedStateHandle.

For a test, a Robolectric run of VideoCallActivity should start on the onboarding destination with the session and conversation ids passed through. Reaching the subscriber limit should navigate to the full-call dialog. A non-rotation stop should clear inCall and finish the activity.